The IQ packet classes get their account settings through an accessor called `XmppAccountManager.a()`, whose purpose is unclear. They also build their child XML through a pointless temporary string plus `""+`. I want the accessor to have a name that says what it returns, and the XML builders simplified, with the packets sent unchanged.

Today `MessageAckAgentIQ` sets its from address by calling `XmppAccountManager.a().getUsername()` and appending `KFTools.APP_AT_DOMAIN`. Its `getChildElementXML` concatenates the message-ack-agent element, holding the agent name and packet ID, into `str` and then returns `""+str`. The empty-string prefix does nothing. The single-letter accessor tells a reader nothing, and the same pattern recurs across the sibling IQ classes such as `JoinChatSessionIQ`, `CloseChatSessionIQ`, `FaqIQ` and `QueryUserTagIQ`, where `XmppTag.a()` has the same problem.

The accessor becomes `getSettingsManager()`, since it hands back the object that holds the username and chat session IDs. Every caller must be updated together, including any in files I haven't opened yet. Method bodies return the concatenation directly. The element text must stay byte-for-byte identical, spacing around "=" and null fields rendered as the text null included. A test should compare `getChildElementXML` output and the from address against the current strings.